The floor-detail screen loads a single comment and its first page of replies through a task named ForumHomeTask, and the board-detail screen looks up a board by game id through SubjectPageTask. Neither name says what the task loads, which misleads anyone reading the screens. The task classes should carry names that match what they fetch, and every place that uses them should follow.

In CommunitySubjectFloorDetailActivity, loadData builds a ForumHomeTask from mContext, commentId and a FloorDetailLoadListener, stores it in floorTask, and runs it. The field's own comment says it loads the comment and the first page of replies. The name suggests a forum home page, so it is wrong. I am renaming the task to CommentDetailTask. The constructor arguments and execute() stay the same. This is a rename only, with no change in behaviour. FloorDetailLoadListener reads activity.floorTask into a local variable in onSuccess, so that variable's type has to change too. The same cleanup renames SubjectPageTask to SectionPageTask for plateInfoLoader in CommunityPlateDetalActivity.

Changing what the tasks do is not the aim, so I am not going to rework the listener or reach into the task internals. The task classes themselves also change. I still need to search the project for any other references to the old names, including imports, fields and reflection or keep rules. I also need to confirm nothing else depends on the old class names. No new test is needed. A build that compiles, plus a quick check that floor detail and board detail still load, covers it.